On a slave node, the last-error store still keys its cluster behaviour on a separate `clusterEnabled` setting. That setting can disagree with whether the node is really a slave, so errors may not be shared or looked up across the cluster. Cluster sharing should follow the node's slave role.

Today LastErrorStore checks `config.clusterEnabled` in three places. It gates sending a new NxError over UdpClient. It gates sending the second error keyed by `req.relayIp`. It also gates asking the other node through `requestError` when the local map has no entry for the client IP and domain. Other components are probably moving to `slaveFlag` as the single signal for acting as a slave: LocalListener drops `forwardLogins` and LicenseManager drops `useNodeSettings` for it. Keeping a second switch here leaves a slave that skips sharing errors, or a node that talks UDP when it should not.

I am swapping the three checks to `config.slaveFlag` and leaving the local `errors.put` and the `addNodeError` path untouched. I am not adding a new combined flag, because the other files already consolidate on `slaveFlag`. Whether `clusterEnabled` still has other readers needs a look. A test should set `slaveFlag` true and confirm that a miss falls through to `requestError`. With the flag false, lookups should stay local.